Several comments in the base code mapper are notes about past fixes ("mended: …") instead of explanations of what the code does now. Some even read backwards: the reload comment says "reread without the filter" while the call does pass the filter. The comments should describe current behaviour plainly, so readers are not misled.

The code already behaves correctly. The `filter` field keeps the name filter from the first read so that `reloadCM` can reuse it. The directory check tests `codeMapDirS`, so an absolute code map directory is used as given and not placed under the main directory. `reloadCM` passes `filter` to `codeMappingReader.readAll`. The trouble is that each of these spots has a comment starting with "mended:" that describes the old bug. "Reread without the filter" next to a call that passes the filter is the worst of them, because it reads as a statement about what the call does. "Tested cfgDirS" names a variable the condition no longer uses.

I only reword these comments to state the current intent. I drop the "mended:" prefix and any mention of how the code used to behave. No logic changes, so there is no new behaviour for a test to pin down. Existing tests of the reload-with-filter and absolute-directory paths should pass unchanged. Other files probably carry the same kind of "mended:" notes and still need a look so they are cleaned up the same way.